Reading and writing the cached catalogue JSON can leave files open. Both save methods, for the tab list and for each category, and both load methods close their writer or stream only when every earlier call succeeds. If a write or read throws, the exception is logged and swallowed, and the handle is never released. In a long session of browsing online music, those leaked descriptors pile up and can get in the way of later file access. Every path, success or failure, should release the file, while the methods keep returning and logging as they do today.

In this JSON store, saveTabJson and saveCategoryJson each open a FileWriter inside a try block, write, flush, and then call close, which in saveTabJson is followed only by a log call. The two loaders open a FileInputStream, size a buffer from available(), read into it, and close it before building the string. Each method catches Exception and prints the stack trace. So when write, flush, available or read throws, control jumps to the catch and close never runs. The handle stays open until the garbage collector finalizes it, if it ever does. That is the leak.

I'll switch each one to try-with-resources. A finally block with null checks would also work, but it is noisier and easy to get wrong. Try-with-resources closes the handle on both normal and exceptional exit, so the explicit close calls go away. The writers can simply become the resource of the existing outer try, because the catch still handles construction and close failures the same way. The loaders build AssetRootPath, and one of them also runs an earlier check, so there I'll nest a try-with-resources inside the existing try rather than restructure. The json assignment moves inside the nested block. If anything throws, json keeps whatever value it had before, so what the method returns on failure stays as it is. I'm keeping the available() sizing and the single read call as they are. A short read is a separate concern and not part of this fix. I'll also keep the explicit flush, since it does no harm before the automatic close.

The same pattern of unclosed streams appears in the song list adapter's copy, so that changes alongside this. A test should pin down that a failed write or read still leaves no open handle. At minimum, it should show that a save followed by a load round-trips the same JSON.